Editing a family member's profile has two problems. The stream opened to read a picked photo is never closed, so each image pick leaks a file handle. Also, when the stored birth month and year are restored, the day comes from today's date, so a later month can roll over (for example, the 31st into February) and save the wrong month. Both should behave correctly.

In the image-pick callback, the code opens an InputStream from the content resolver for the chosen uri and hands it to BitmapFactory.decodeStream, but it never closes the stream. I'll use try-with-resources around the open and the decode, declaring bitmap outside the block so the existing null check and the LoadingDialogManager show/hide pairing stay the same. An IOException from close is probably caught by whatever already handles openInputStream's exception, but I need to check that enclosing handler.

For the date, DateHelper.getCalendar() starts at the current date. Setting MONTH before YEAR while DAY_OF_MONTH is still today's value can overflow. On the 30th, setting February rolls the calendar into March, so a save without opening the picker sends the wrong month. Setting the day to 1 before the month and year removes this. It also makes the restored day fixed instead of today's day, so I'll update the comment to say the day is the 1st. A test should set "today" to the 31st, restore a 30-day month or February, and check that the month and year stay unchanged.